The QR location fragment binding, like its sibling QR bindings, resolves its views through the project's own `R.ViewIds` holder and a `util.ViewFinder` helper rather than the standard `R.id` constants and the AndroidX view binding lookup. The bindings end up tied to project-local plumbing, and they are not even consistent with each other: one sibling uses a different helper from a different package. I want this binding to find its views the same way the standard generated bindings do, so the QR bindings share one lookup path and the local helpers can eventually go away.

`QrLocationFragmentBinding` builds itself in a labelled `missingId` block. It looks up each view in a fixed order: the generate button, back icon, banner, latitude input, location tag input, longitude input, toolbar and `no_ad_native5`. Each lookup reads an id from `R.ViewIds` and passes it to `util.ViewFinder.findChildViewById` with `rootView`, then casts the result. A null result breaks out of the block while `id` still holds the id that failed, so the error names the first missing view in that order. The toolbar is required even though no field keeps it.

The problem is the source of the ids and the lookup routine. Both come from project code instead of `R.id` and `androidx.viewbinding.ViewBindings`. The sibling bindings for the link and wifi fragments use the same pair. The business profile binding uses a `common.ViewFinder.findView` helper instead. So there are at least two private lookup helpers doing what AndroidX already provides.

I could fold both helpers into a single project utility. That would still leave custom code that every binding depends on. Switching to `R.id` and `ViewBindings.findChildViewById` makes these classes look like ordinary generated bindings and removes the dependency outright. I'm keeping the method name `findChildViewById` and the `rootView` argument, so each call changes only in its id source and its class.

The edge case I care about is lookup semantics. If `util.ViewFinder.findChildViewById` searches differently from the AndroidX version, a view could start or stop being found. For example, one might match the root itself and the other only its descendants. I still need to compare the two before relying on identical behaviour. The `missingId` ordering, the casts, the null checks and the unused-but-required toolbar all stay as they are. I also need to confirm two things: that the `androidx.viewbinding` artifact is on the module's classpath, and that every id used here exists under `R.id` with the same name.

The same conversion goes into the link, wifi and business profile bindings. In the business profile one, the fields also change: `bannerQrGenerator` becomes `banner` and `noAdNative5` becomes `noAdNative`. Callers reading those fields must be updated to the new names. Once nothing references `R.ViewIds` or the `ViewFinder` helpers, they can probably be deleted, but I'll search for remaining users first. A test should inflate the location layout and check that every field is non-null. It should also remove one required view, such as the toolbar or `et_longitude`, and check that binding fails and reports that view's id, respecting the lookup order.